The icon options listener still calls the old LauncherUtils helper for the premium check, the line-icons and icon-pack setters, and the shared icon cache. The rest of the code now goes through LauncherSettingsUtils, and the listener also uses R.string.worky without importing R. The listener should use the same settings helper as everything else, so that saving an icon choice stores and clears state in one place and the file builds again.

Today OptionClickListener handles action 1 this way. If the chosen mode is "ORBIT" and the user is not premium, it sends them to NewBillingPage and stops. Otherwise it sets "user_icon_override" and stores the line-icons flag and icon pack package through LauncherUtils. Next it applies the adaptive switch rule and shows the R.string.worky toast. Last it evicts LauncherUtils.iconCache and clears IconCacheCleaner and IconPackCache. Other code, such as IconPackActivity, MusicAppsTask and the new colour preset and picker listeners, already calls LauncherSettingsUtils. So this listener is out of step and probably no longer compiles against the helper as it now stands.

The fix is to point every call here at LauncherSettingsUtils: isPremium, setLineIconsMode, setIconPackString, and the iconCache field. I won't add a shim that forwards from LauncherUtils, because that would keep two names for one set of settings. The listener also uses R.string.worky without importing R, so I'll add the import for zennotec.launcher.orbitui.R. The class probably doesn't live in that package. The order has to stay as it is: settings are stored first and caches are cleared after, so icons are rebuilt with the new pack. The null check on iconCache also stays, since the cache may not be built yet when this runs.

I still need to check that LauncherSettingsUtils really exposes iconCache and both setters with these signatures. I also want to find any other callers still using LauncherUtils. A test should pin down three things for action 1. Choosing a non-ORBIT mode stores the pack and line-icons values through the new helper. The shared cache ends up evicted after the save. The ORBIT path without premium still opens the billing page and stores nothing.